The documentation on `onChanged` in ViewCallback misleads readers. It speaks of "deleted" and "added" studies and a "persistent" check. The callback is really about decision flows judged eligible or ineligible, and about whether a definition sends only "yes". The comment should describe that accurately.

The KDoc on `onChanged` describes two groups. Deleted studies are removed and logged as "yes" when they have a step definition. Added studies are removed and logged as "no" only when their definition exists and is not persistent. The first parameter is named `deletions`, which probably led to that wording. As I read the method, the first group is probably the flows found eligible and the second the ineligible ones. The gate on the "no" log is probably `shouldSendOnlyTrue`, not any persistence flag. A reader trusting the comment would misjudge when a "no" gets logged.

I am changing only the comment, not the body or the parameter names. Renaming `deletions` would mean touching the overridden signature and whatever shapes `ChangeListener`, which is more than this needs. The new text says eligible flows come first and are logged "yes" when a step definition exists. Ineligible flows are logged "no" only when a definition exists and does not send only "yes". Behaviour stays the same, so no test change is needed. I should still check the body against this wording once more.